When a component in RemoteConfigUpdater asks for a dependency it never declared, the error it gets back is an exception of an unclear type, `b0_2`, imported from the fragment library. It is built with numeric arguments that say nothing. Callers and crash reports cannot tell that this failure is about a missing dependency declaration. The undeclared-dependency checks should instead throw the dependency-injection framework's own exception type, with the same descriptive message. That way the failure is recognizable, can be caught for what it is, and reads clearly in logs.

RemoteConfigUpdater acts as a restricted view over another DependencyComponent held in `helper`. Before it forwards a request, each accessor checks that the requested key is in the relevant declared set. That covers plain dependencies, providers, dependency sets and provider sets, plus the class-based `getDependency` path, which wraps the class with `ComponentFactory.fromClass`. When the check fails, the code formats a message such as "Attempting to request an undeclared dependency %s." and throws `new b0_2(message, 6, 0)`. That type comes from `androidx.fragment.app` and has nothing to do with dependency resolution. The constructor arguments 6 and 0 have unclear meaning, and anything catching by type would need to know about that odd class.

The fix is to throw `com.google.firebase.components.DependencyException` with the same formatted string in all five places. I also need to swap the import, since `b0_2` should then have no remaining users in this file. I keep the message text and the guard conditions exactly as they are. Only the exception type changes, so the forwarding calls to `helper` behave the same when the dependency is declared.

Several other files are being cleaned up the same way, including a Kotlin file where a throw of `b0_2` becomes `NoWhenBranchMatchedException`. So `b0_2` clearly stands for different things in different places. I should not swap it blindly elsewhere, and any catch sites that relied on the old type still need a look.

A test should request an undeclared key through each of the five accessors and assert that a `DependencyException` comes back with the expected message. For example, the Provider<Set<%s>> wording should appear for provider sets. A second test should confirm that declared keys still delegate to `helper`.